Cover images for provider 4 can fail when a track or album has no cover URL. If the URL is null or empty, loading it with the provider's custom headers breaks instead of falling back the way other providers do. Items without artwork should just show the normal placeholder or error image, with no exception, in both the bitmap and drawable load paths.

In ImageUrlHelper, the four overloads of loadBitmap and loadDrawable (int and long provider) all check provider == 4. When that holds, they wrap coverUrl in a GlideUrl with the shared headers, so that provider's requests carry them. The wrap happens even when coverUrl is null or empty. GlideUrl probably rejects a null or empty string, maybe by throwing, so the call fails before Glide can treat it as a missing model. A plain null string passed to load() is something Glide already handles by showing the fallback or error drawable.

The fix is to also require !TextUtils.isEmpty(coverUrl) before wrapping. An empty or null URL then goes straight to load() as a string, as it does for every other provider. I keep the check inline in each of the four methods rather than adding a helper, to keep the change small. TextUtils needs to be imported if it isn't already. A test should cover provider 4 with a null URL, an empty URL and a normal URL. The first two should not throw and should show the placeholder or error path. The normal URL should still send the headers.